Two bugs in the chat reply screen. When the friend count is recomputed, the current user's record is saved again without the new count, so the stored friends count goes stale. Also, getSourceId returns the plain source id even when a specific source object id exists, so callers get the wrong identifier.

In the presenter, an Rx chain gets a count from a query. It then loads the current user with a blocking StorIO query and puts that same object back. The comment says it re-saves the user's record, but nothing on the user changes between the get and the put. The computed count is thrown away and the stored friends count stays stale. The fix is to call setFriendsCount(count) on the loaded user before the put. That way the existing save path stays, and I avoid a second write or a raw SQL update. If the blocking get returns null, this would now throw. That probably can't happen for the logged-in user, but I'll check it.

getSourceId currently returns sourceId alone. When a sourceObjectId is set, it should take priority, with sourceId as the fallback when it is null. Tests should cover both branches of getSourceId, and check that the friends count stored after the chain runs equals the emitted count.